MediaStoreRepository is hard to read and maintain because its reactive code goes through classes and methods with unclear short names, such as w_2.x, .I(...), .C(...) and an observer whose callback is named b. Its storage-permission check also goes through a different PermissionChecker than the rest of the app. I want the repository to use the standard RxJava and Android scheduler API and the app's shared permission checker. Behaviour must stay exactly the same: when it reloads, which threads it uses, and when it emits events. The same cleanup is happening in other presenters and adapters at the same time.

Right now `onStart` checks storage permission with `permissions.PermissionChecker.isStorageGranted`. It then builds a chain that starts with `w_2.w(source::getLatestMediaId)`, passes through `.u(this::reloadIfChanged)`, then `.I(zj.a_2.a())` and `.C(cj.b_2.c())`, and ends in `.d(...)` with a `wj.c_2` observer whose `b(Integer)` callback handles the media id. `reloadIfChanged` returns an `a0_2` that it builds with `w_2.x(mediaId)`. `reloadIfPermitted` runs `reloadAlbums` through `zi.b_2.r(...).A(zj.a_2.a()).w()`. None of these names tell a reader what is going on. The comments even refer to "the scheduler from zj.a_2", which says nothing about which thread that is.

The code already shows how each call maps onto RxJava 2. `w_2.w` builds from a callable, so it is `Single.fromCallable`. `w_2.x` wraps a value, so it is `Single.just`. `u` takes a function that returns another single, so it is `flatMap`, and `a0_2` is the `SingleSource` it returns. `I` comes before `C`, and `C` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. `d` with an observer is `subscribe` with a `DisposableSingleObserver`, and `b` is its `onSuccess`. In other places `zj.a_2.c()` is the io scheduler and `zj.a_2.b(executor)` is `Schedulers.from(executor)`. I am treating `zj.a_2.a()` as `Schedulers.computation()`, and I want that checked once to be sure, because picking the wrong pool would silently move the media query. On the `b_2` side, `r` becomes `Completable.fromCallable`, `A` becomes `subscribeOn`, and `w` becomes a bare `subscribe()`. I keep fully qualified names for the scheduler and observer classes so the import block stays small. I also rewrite the comment in `reloadIfPermitted` so it names the real scheduler.

I am not rethinking the logic. `reloadIfChanged` still reloads when `latestMediaId == -1` or when it differs from `mediaId`, and it still passes `mediaId` downstream. The `onSuccess` body keeps its rule of emitting only on a changed id and storing the id either way. Both permission checks, the early return in `onStart` and `hasStoragePermission`, switch to `app.permission.PermissionChecker.hasStoragePermissions`. I need to confirm that it checks the same permissions as the old `isStorageGranted`, or the gate could change. `AsyncListAdapter` still passes `ab.a_2.c().a()` as its executor, so that call site is probably for a later pass.

For tests, I would set RxJava and RxAndroid to trampoline schedulers. Then `onStart` should do three things. With permission denied, it does nothing. On the first run, with the id at -1, it calls `reloadAlbums` once. When the source returns the same id again, it neither reloads nor emits an event. A separate test should check that `reloadIfPermitted` runs `reloadAlbums` only when permission is granted.